The device art host activity still depends on the in-house threading wrappers (the schedulers coming from the mainthread and schedulers packages) and on the desugared j$ function types. Other screens are moving to plain RxJava schedulers and standard java.util.function types. This activity should do the same, so that the config update check runs on the same scheduling stack and the leftover wrapper dependencies can be dropped.

Today the activity builds its view model with AppUtils.getInstance(). When a config arrives that is not from an update, it calls PrefKeys.deviceArtApi.updateConfig(config.getVersion()). That call subscribes on IoSchedulers.io and observes on MainSchedulers.main(), with a new AppUtils() as the subscriber. The view model and the background task are switching to io.reactivex Schedulers.io() and AndroidSchedulers.mainThread(). Keeping this one file on the old wrappers would leave two scheduling stacks in play and stop those packages from being removed. So I'm swapping in the RxJava equivalents directly. I'm not adding another wrapper layer, because the rest of the migration calls RxJava straight.

The Predicate import also moves from j$.util.function to java.util.function. I need to check that the minimum API level or desugaring setup allows this. AppUtils is now reached through AppUtils.INSTANCE. That probably means AppUtils becomes a Kotlin object or exposes a singleton field, and I should confirm it elsewhere. The subscribe(new AppUtils()) call stays as it is, so AppUtils must still have a public constructor and must still implement an observer type that the updateConfig result accepts. That needs a look. A test should pin down that a config with isFromUpdate() false triggers exactly one updateConfig call and that a null config or an update config triggers none. It should also check that the result is delivered on the main thread.